The diagnostic logging toggle in the "other" settings screen leaks resources. Each time logging is started or stopped, the spawned logger process, its output reader and the helper kill process are left open. On a phone that keeps the settings app alive, this piles up zombie processes and open file handles. Toggling logging should clean up after itself every time.

Right now the code starts a logger process through Runtime.exec, wraps its stdout in a BufferedReader stored in the `reader` field, and starts a minimum-priority thread that reads lines from it, sleeping 10 ms per line and echoing each to Log.d. Stopping works by parsing a process listing and running "kill <pid>" via a bare Runtime.getRuntime().exec whose Process is thrown away, then breaking out of the loop. Nothing calls destroy() on diagProcess or on the kill process, nothing waits for the kill, and the reader is never closed. So every toggle leaves process handles and pipes open.

I'll keep the kill Process in a diagkillProcess field, waitFor() it so the kill has actually finished, then destroy() it. After each try/catch block I'll destroy diagProcess and close reader. Closing the shared `reader` field while the reader thread still reads through that field is risky, because a later toggle can swap in a new reader under the thread. So the thread gets its own final local, logReader, and the field is assigned from it. One edge case remains: if exec throws, diagProcess or reader may still be null or stale when I destroy or close them. The outer catch swallows that, but it still needs a look. A test should toggle logging repeatedly and check that no logger or kill processes are left running and that the reader thread exits.